In the channel configuration screen, typing a non-numeric or unparseable value (for example an empty string or a lone decimal point) into the magnetic pulses-per-unit or custom excessive usage fields crashes the app. Such input should be ignored instead.

Both form callbacks in FroggeeChannelConfigurationViewModel parse the raw text with toDouble(), which throws NumberFormatException on input like "", "." or "-". The input type allows decimals, so these partial strings are easy to enter mid-edit. For pulses per unit, the comparison against zero throws before the existing rule that drops zero or negative values can run. For custom excessive usage there is no check at all, so any bad text throws.

For pulses per unit, I'll treat unparseable text as 0.0 so it falls into the existing "drop without calling the listener" path. The call inside the guard can keep toDouble(), because the guard only passes for text that already parsed. For excessive usage, I'll parse with toDoubleOrNull() and call updateCustomExcessiveUsage only when parsing succeeds. I'm not adding a positivity check there, since none existed. The read-only branch stays as it is. Tests should confirm that empty, "." and "abc" make neither listener call and don't throw, while valid numbers still go through.